When the system destroys and recreates the photo-taking activity while the camera app is open, for example after low memory or a rotation, the captured photo path is lost or a second camera launch starts. The activity should recover the original path and deliver the photo reliably.

Right now onCreate in WLTakePhotoActivity always creates a fresh output path with PathUtils.createOutputPath, builds a FileProvider URI for it, and fires ACTION_IMAGE_CAPTURE. If the process or activity is recreated while the camera is in front, onCreate runs again. That generates a new photoPath that no longer matches the file the camera is writing to, and it launches a second capture intent. The result that comes back later then points at the wrong file.

I'll save photoPath in onSaveInstanceState and, when savedInstanceState isn't null, restore it and return early so no new path is made and the camera isn't relaunched. ImageUtils.setupWindow and super.onCreate still run first. The result handler probably reads photoPath, so it should get the restored value; I still need to check it. A test should use "don't keep activities", take a photo, and confirm the returned path matches the file written and that only one camera launch happens.